The schedule editor and the Alarm model use names that hide what things mean. The end of a window is called triggerMinute, and the flag that turns Wi-Fi off at the start is called option. The copy helper carries a generated-looking name. Anyone reading the editor has to look up what "option" controls before they can trust the "Turn Wi-Fi off at the start" switch. The fields and the copy helper should be named for what they do, and every caller should follow. Behaviour and the saved JSON must stay exactly as they are.

Right now the editor builds every edit through Alarm.copy$default with a bitmask, where a set bit keeps the alarm's own value. The "Switch on" row uses mask 447, the Start field 507, the End field 503, and the date field 479. The End time field reads current.triggerMinute. The first Wi-Fi switch reads current.option. Nothing is broken. The trouble is that the names make it hard to tie the End field and the Wi-Fi-off switch to the model, and the Alarm doc has to explain what they mean.

I'm renaming the Alarm fields to endMinute and disableWifi, and the copy helper to plain copy. Its parameter order and its masking stay the same, so each call here only changes the method name. The masks 447, 507, 503 and 479 stay as they are, and so do the argument positions. I'm not reworking the mask scheme into named parameters or builders. That would widen a pure rename into a behaviour risk and touch every call site's logic.

The big edge case is persistence. Stored schedules use the JSON keys "triggerMinute" and "option". The serializer has to keep writing and reading those keys, or existing users lose their end times and Wi-Fi settings on upgrade. I'm noting that in the Alarm doc.

Other users need updating in the same pass: the validity and next-time helpers in ComposeUtilsKt, which I'm also renaming isEnabled to isValid, and MainViewModel. Anything else that reads these fields probably still needs a look.

A test should cover three things. Round-trip old JSON with "triggerMinute" and "option" into an Alarm and check that endMinute and disableWifi come through. Check that copy with masks 503 and 507 changes only the intended minute. Check that toggling the editor switches still sets enabled and disableWifi.